Parameter and setter names around the ratio image views still use snake_case and leftover prefixes (ratio_x, setRatio_x, mRatio_x). These clash with Java conventions and with the ratioX/ratioY fields they feed. Rename them to consistent camelCase so the code reads cleanly and matches the fields.

The view class here keeps integer fields ratioX and ratioY. Its setters are inconsistently named. setRatio takes floats called ratio_x and ratio_y and stores each times 10 as an int. The two int setters are named setRatio_x and setRatio_y and assign directly to the fields. The field names are already camelCase, so only the parameter and method names need to change. When a parameter is renamed to ratioX, it shadows the field. I keep the explicit this. qualifier so the assignment still writes the field and not the parameter. The multiply-by-10 and the requestLayout() call stay exactly as they are.

Renaming setRatio_x and setRatio_y to setRatioX and setRatioY changes public API. Every caller of the old names, whether in Java or possibly in layouts or data-binding, still needs a search and an update. The same cleanup applies to the PressTint* and RoundedCornersIconView constructors, and to other small renames such as dlg to dialogClass and messageId to message in ToastUtils. No behaviour changes, so a compile plus a quick check that the ratios still apply is enough.